The group totals attr[206], attr[207], attr[211] and attr[213] read their rows from the wrong sections. Each formula looks up its key, amount and presence columns in section 68 and its fallback columns in section 70. Those are not the sections that hold this data. The totals therefore come out wrong or empty, and so do the attributes that observe them. All four formulas should read the same columns, but from the sections that actually carry these rows, so that the per-key sums of positive amounts match what the user entered.

Today attr[206] and attr[207] do the same thing in two steps. First they check whether column 17 of section 68 is non-empty. If it is, they sum the positive amounts, from column 354 or 352, on rows whose key in column 211 equals attr[215]. If it is not, they check column 16 of section 70 and sum the positive second elements of column 135 zipped with column 240 or 238. If both sources are empty they return nothing. attr[211] and attr[213] either copy attr[206] or attr[207] when attr[280] equals Cache.c3.s1148, or, when attr[280] equals Cache.c8.s3978 and section 68 column 17 is non-empty, sum pairs of amounts from a three-way zip over section 68.

The column numbers and the rules themselves are right. The fault is only the first argument of each AttrRefWithIndex. That argument is probably the section index, and 68 and 70 no longer point at the sections holding these rows. The data lives in sections 56 and 59. Every reference to 68 in these four formulas becomes 56, and every reference to 70 becomes 59. The column indexes and the trailing 1 stay as they are.

I am keeping the literal numbers rather than introducing named section constants. Every other formula in this setup uses raw indexes, and a one-off naming scheme in a single group would make it inconsistent and would not fix anything else. I also do not want to renumber the node array so that 68 and 70 point here again. That would move every other reference to those sections across the form and put far more at risk than four formulas. The observer wiring is unaffected, because the links between attrs are unchanged: attr[207] still lists attr[213] and attr[209], and the comment on attr[206] still names 209 and 211. Only external section references change, and those are not part of the observer lists.

The edge cases keep their current behaviour, just against the new sections. If section 56 column 17 is empty, the totals fall through to section 59's zipped pairs. If both are empty, the result stays ValueNothing. In attr[211] and attr[213], the Cache.c8.s3978 branch now depends on section 56 being non-empty, and otherwise yields nothing. Negative and zero amounts are still excluded by the greater-than-zero test.

Other pages probably reference section 68 column 17 in the same way; one page's sum includes such an emptiness check. Those references need a look to decide whether they mean the same data. The comments above these formulas name sources by number ("source 70", "68/352 and 70/238"), so they also need a look, so readers are not misled about where the values come from.

A test should set up rows in section 56 and check that ("A",100), ("B",40), ("A",-5) with attr[215]="A" gives 100 for attr[206]. It should also check the same for attr[207] using column 352. With section 56 emptied, it should check that attr[206] and attr[207] fall back to the zipped columns of section 59, and that both come out as nothing when both sections are empty. For attr[211] and attr[213] it should cover both values of attr[280]: the copy case, and the summed pair case over columns 1631/1609 and 1466/1442. In the pair case, a row counts if either amount is positive.